The pattern editor form still calls the cascade-enable helper through the old general-purpose GUI utility class. The helper is being consolidated into the component utilities class, and the form should use that location so the old utility can shrink or go away. Enabling and disabling of the ordering control must behave exactly as it does now.

PatternEditorForm imports GuiUtil only to call cascadeEnableChildComponents. It calls it in two places: once to enable objectOrderingControlPattern only when there is a selected pattern that is editable, and once after setOrderedData to match the selected pattern's isEditable flag. The helper is moving to ComponentUtilities, probably alongside similar component helpers, so this form should point at the new home. Keeping a delegating shim in GuiUtil would leave two entry points for the same behaviour, so I'm switching the import and both call sites directly. I'll keep the arguments unchanged, including the null guard on selectedPattern in the first call.

Other callers of GuiUtil.cascadeEnableChildComponents in the project probably need the same edit, and I still need to check that the ComponentUtilities version has the same signature and the same recursive enable semantics. A test should pin that the ordering control's children are disabled with no selection or a non-editable pattern, and enabled for an editable one.